Backup uploads always go to the upload host that the cloud returns, whether that is the Qiniu upload host or the cloud bucket host. There is no way to send them somewhere else, such as a test or mirror server. Other endpoints in the app are already being made configurable through the histor.* system properties. Backup uploads need the same ability for those two hosts, with unchanged behaviour when nothing is set.

Today the backup code hands the URL it gets from the cloud straight to HSOkHttp.getInstance().upload. That happens in two places: the contacts upload path that passes postUrl, and doUpload, which passes saveGateWay. Neither call can be redirected. The sibling classes are moving their hard-coded feedback, firmware and update URLs behind System.getProperty lookups that fall back to the old value. I want upload hosts to follow the same pattern so one configuration mechanism covers them all.

The URL here is not a constant. It arrives from the cloud, so I can't just wrap a literal. Instead I'll add a small private static helper that both upload calls go through. It checks the URL against the two known hosts exactly, the Qiniu upload host and the cloud bucket host. For each one it returns the value of histor.upload.qiniu or histor.upload.oss, using the incoming URL as the default. Any other URL passes through untouched. Because the match is an exact string comparison, a trailing slash, a changed scheme or an extra path will not match and will not be redirected. That is conservative, but worth knowing.

Tests should cover four things: with no properties set, both hosts come back unchanged; each property redirects only its own host; an unrelated URL is never rewritten; and both upload call sites actually use the mapped host.